The push-registration client has names that don't follow Java conventions and are hard to read. The Play Store flag is a mutable static written as if it were a constant. The registration entry point is a truncated word. Inside it, locals are named like constants or fields, and one of them, a variable that only mirrors the fetched token, is redundant. I want these cleaned up so the class reads naturally. Registration, caching and Play Store detection must behave exactly as they do now, and every caller must keep working.

Right now `regist` looks for a cached id under "gcm_registered_id". If the cached id is longer than one character, it is passed to `SystemInfo.initPushClientId` and logged. Otherwise a token is requested from `InstanceID` using the `push_id` string and the scope "GCM". Exceptions are swallowed, so the token stays empty. A non-empty token is then cached, initialised and logged through `mRegistrationId`. That local starts as an empty string and is only ever assigned the token, so I can use `token` directly without changing any value that gets passed on. `PROJECT_NUMBER` and `TOKEN` are plain locals in constant-style capitals, and `TOKEN` actually holds the scope, which is misleading. I'll rename them to `projectNumber` and `scope`.

The static flag `ISINSTALLGP` is assigned at runtime, never reset, and read from other classes, so a camel-case name like `googlePlayInstalled` is more honest. I could instead have made it a getter or made it volatile. That would change the public surface further than this cleanup needs, so I'll keep it as a public static field and only rename it. The javadoc on `getInstallAppInfos` names the flag, so it has to be updated too.

Both renames break callers. `C2dmManager` reads the flag to choose between the market URI and the web URL. `Game` calls `regist` on a background thread. Both have to be updated in the same change, and I still need to search the project for any other references, including anything that reaches these names reflectively. A test should pin down that a cached id longer than one character skips the token request. It should also check that a failed request caches nothing, and that the flag only ever goes from false to true.